Two counting problems in the grid adapter. Choosing "select all" after some items are already selected leaves the selected count too low. The section index also merges each title with the one after it, so that second title cannot be jumped to. Both counts should cover every item and every title.

In setAllSelected, the adapter rebuilds the section list and then walks the items. It calls updateSelectedCount(true) only inside the branch for items not already in selectedImages, so a type-four item that was already selected is never counted again. I want every item counted while still adding to selectedImages only the missing ones, so nothing is duplicated. An else branch that calls updateSelectedCount(true) for already-selected type-four items does that. It keeps the existing type check and does not touch the set. The doc comment has to say the same thing. A test should select some items, then select all, and check both that the count matches the total and that selectedImages has no duplicates.

In the section-index build, when i < len - 1 the code moves i to the next title and adds that title's sectionTotals to pos. That title never gets its own sectionIndexMap entry, and the next section's row position is worked out from the combined count. I am dropping that merge so each title is handled on its own pass. A test should check that every title, including the last and ones that come right after another, maps to its own section.